Vehicle tagging needs to follow the reworked beacon helpers and config parsing so the code builds and behaves consistently. Today, when it starts beacon scanning, it goes through the old beacon utility and parses a full SDK config, while the retry scanner and the beacon logger now work from the beacon UUID taken from stored config. Tagging should scan with that same UUID. Tests also need a way to reach the manager's stored preferences.

Right now `startTagging` gates beacon scanning on `BeaconUtils.hasValidDriverId` and `BeaconUtils.hasBluetoothLe`. It then builds a `SdkConfig` through `SdkConfigUtil.parseSdkKey(database.getSdkConfig())` and hands that to `BackoffRetryTask`. Elsewhere the beacon helpers are now reached through `BeaconUtility`, and the SDK-config location check goes through `CleanupConfigParser`. `BeaconLogger` already starts scans with `CleanupConfigParser.getSdkUuid(preferences.getSdkConfig())`. I will switch the two checks to `BeaconUtility` and derive a `UUID` with `CleanupConfigParser.getSdkUuid`, which means importing `java.util.UUID`. I am not keeping a local wrapper around the old parser, because that would leave two config paths that could disagree. `BackoffRetryTask`'s constructor probably needs to accept a `UUID` now, and I still need to check that. I should also see how `getSdkUuid` handles a missing or malformed beacon UUID. It might return null, and `BackoffRetryTask` would then get a null filter.

I am also adding a package-level static `getSharedPreferences(VehicleTaggingManager)` that returns `manager.database`, so same-package code and tests can read the preferences the manager holds. `stopTagging` stays as it is. A test should check two things. With a valid driver id and BLE present, the scanner is created and scheduled with the UUID from stored config. With either check failing, `beaconScanner` stays untouched.